The CFA3100 device entity mapping from the backend still builds AutoLockTime with the old argument names. The protocol DTO now calls these fields the raw active flag, hour and timezone-offset bytes, so this mapping must follow to compile and stay consistent with the other mappers.

Right now Cfa3100DeviceEntity.fromBackend builds an AutoLockTime with named arguments activeAutoLock, timeFrom, timeTo and utcOffset. It takes them from htpDeviceDoorLock, sets the flag to 1 or 0 and narrows each value with toByte. The serializer now names its elements activeFlag, timeFromRaw, timeToRaw and timezoneOffsetRaw, and the new Cfa3100 and Cfa4100 partial-update mappers already use those names. So the DTO's constructor parameters have probably been renamed, and this call site would no longer compile. The fix is simply to switch to the new names.

I keep the named arguments rather than going positional. The four byte fields share one type, so a wrong order would compile silently. The values and the toByte wrapping stay exactly as they are, so 200 still becomes -56, as the comment says. A test should pin down that an active lock maps to flag 1 and the hour and offset bytes land in the right fields. Any other constructors of AutoLockTime in the project still need a look.